The profile page test duplicates helper work that the settings tests already provide. It sets the stored member's signature with its own hand-written reflection code, and it has to dig out the window's decor view just to type into a field. The shared test helpers should cover both jobs so that this test stays short, reads the same as the other profile and settings tests, and keeps working when those helpers change.

Right now ProfilePageTest.setServerSignature fetches the member through SettingsTest.member, looks up the "signature" field with java.lang.reflect.Field, makes it accessible and sets it. SettingsTest.field already does the lookup and the accessibility step, but it can only read a value. The test also calls SettingsTest.type with name.getWindow().getDecorView(), because type currently accepts a View. Both helpers are shared with ProfileEditTest and the settings tests, so the cleanest fix is to extend them instead of copying reflection into each test.

I'll change field to take an optional trailing value through varargs. It sets the value when one is given and still returns the field's value, so every existing read-only caller keeps working unchanged. I'll change type to take an Activity, since every caller has one anyway. Any caller that passes a View will stop compiling, so I'll update ProfileEditTest and the SettingsTest bodies as well; ProfileEditTest may need other call sites checked too. In this file, setServerSignature becomes a single call to field, the Field import goes away, and the nickname step passes the activity directly. No assertion changes. The test should still show that the page reloads with the "edited" signature and the "Profiled" nickname.